In RecordHierarchyView's createPartControl, the container Composite is created with a bare 0 as its style argument. That hides the intent and does not match SWT convention. The style should be written in a form a reader immediately recognizes as "no style bits," with no change in behavior.

Right now createPartControl builds the one-column container with new Composite(parent, 0). The container stays empty until setInput supplies a hierarchy. A literal 0 works, because SWT style bits are ORed ints and zero means none. But it reads like a magic number, and a maintainer has to know SWT internals to see that it is deliberate.

SWT.NONE is the named constant for exactly this case. It makes the call self-describing and probably matches how the rest of the plug-in creates widgets. SWT.NONE should be zero, so the widget's behavior and layout stay the same. The only other edit needed is importing org.eclipse.swt.SWT alongside the existing Composite import.

I am not adding other style flags such as borders, because that would change appearance and is outside this cleanup. No new test is warranted. A quick check that the view still opens and lays out as before is enough.